The table model for foreign-alienation parcels (TableModelParcelasExterior) casts each parcel fetched from the parcel list to ParcelaAlienacaoBem even though the list already returns that type. The redundant casts clutter the code and cause compiler warnings. Clean them up without changing behaviour.

Right now the value lookup in TableModelParcelasExterior picks an item in two ways. For any row before the last, it takes the parcel at the same index from parcelas.itens(). For the totals row, it takes the first parcel, or a fresh ParcelaAlienacaoBem when the list is empty. Both fetches cast the result to ParcelaAlienacaoBem. That only makes sense if itens() returned a raw or wider type. I expect it is now generic over ParcelaAlienacaoBem, so the casts add nothing and probably trigger redundant-cast warnings. It is worth confirming the declared return type of itens() before dropping them. Without the cast, the compiler still inserts the same runtime check, because generic types are erased.

I am only deleting the two casts. The row mapping, the empty-list fallback, and the existing comments all stay as they are. I am not changing the assumption that getRowCount() is the parcel count plus one. Nothing else in the file needs to change. A test should check that ordinary rows still show their own parcel's values, and that the totals row still works both with parcels present and with an empty list.